In the class that holds a save request for a stop's departures, several field and parameter names do not match what they hold. The calendar is stored in a field named like an index. The selected timetable row is called a count. The day index is called a direction. The three values passed to the route filter are labelled day type, start hour and start minute. This makes the departure-loading code and the favourites code that reads these fields hard to follow and easy to misuse. I want names that say what each value is, with behaviour unchanged.

Right now `loadDepartures` takes a short named `entryIndex` that is plainly a row position. It indexes `timetable.rows`, bounds the loop that folds head-row spans into a rule column, and seeds `trueRow`. It copies that value into a field called `entryCount`, and later reads the selected column back through `entryCount`. Meanwhile the `CalendarData` argument ends up in a field also called `entryIndex`, so the method body has a parameter and a field with the same name but different types and meanings. The byte called `direction` only ever selects an element of `data.days`. The name is misleading, because `Timetable` has a real `direction` that the favourites writer stores separately.

The three trailing values, `dayType`, `startHour` and `startMinute`, are stored and then handed to `routeFilter.findDepartureExcluding`. From how they are passed, they are probably an hour, a minute and a column, not a day type and a start time. So I'll call them `hour`, `minute` and `column`. The positional types stay the same (byte, byte, short), so no caller has to change its argument order or casts. Only the names change.

I could leave the fields alone and just add comments. But the `this.entryIndex = data` line next to a parameter named `entryIndex` is exactly the kind of thing comments don't fix. Renaming only the parameters would leave `FavoritesStore` still reading `request.entryCount` and `request.entryIndex.findDayIndex(...)`, which is where the confusion leaks out. So I'm renaming the public fields too: `calendar`, `row`, `dayIndex`, `hour`, `minute` and `column`. In `loadDepartures`, I'm dropping the redundant copy through `entryCount`, so the selected column is read directly from `row`. The value is identical because the field was just assigned from the same parameter. I'm also updating the comment on the rule-column conversion so its example is worded in terms of `row`.

`loadDeparturesQuietly` gets the same parameter renames. It keeps its current shape. It still sets `hour`, `minute`, `column`, `timetable` and `routeIndex`, computes `entryFilter` from `dayIndex`, and per its comment leaves `stopNames`, `route` and `maxWidth` as they were. I'm not changing what it assigns. The goal here is naming, not a change in what state each loader writes.

Outside this class, the favourites writer has to switch to `request.row` and `request.calendar`. I still need to search the project for any other reads of `entryCount`, `entryIndex`, `direction`, `dayType`, `startHour` or `startMinute` on a `SaveRequest`. That includes wherever `routeFilter` is set up and whatever fills a request before saving. A stale reference to `direction` is the one most likely to compile silently if some other class has an unrelated field of that name. So each hit needs checking by type, not just by text.

Since nothing should change in behaviour, a test should pin down outputs that were already observable. A favourite saved from a request should record the same stop description, direction byte, route number, row short and day index byte as before. `loadDepartures` should produce the same per-hour departure lists and `maxWidth` for a known timetable. One case should place the selected row after a head row with a span greater than one, so the rule-column arithmetic is exercised. The comment's example gives 4 for row 5 after a span-3 head row at row 0. A route-filter case should confirm that the barred items still come from the same hour, minute and column values.